The terms repository cannot be injected by Dagger/Hilt today. Its factory has no way to be built from a PrismicRepository provider, its provider field is mutable, and it uses a provider type and annotations that don't match the rest of the graph. Consumers of TermsRepository need it bound as a singleton-scope repository, the same way ClearLinksRepository is.

The DataTermsRepository_Factory class implements Factory<DataTermsRepository>, and its get() calls newInstance with prismicRepositoryProvider.get(). But the field is non-final, typed as javax.inject.Provider, and never assigned, because there is no constructor and no static create method. Nothing can build a working factory, so get() would dereference a null provider. Since I'm about to bind TermsRepository to DataTermsRepository in DomainRepoModule, next to the ClearLinksRepository binding, the component needs a factory it can actually construct.

I'll bring the factory into the usual Dagger shape. I'll switch the provider to dagger.internal.Provider and make it final. A private constructor will assign it, and a public static create(Provider<PrismicRepository>) will return a new factory. I'll also add the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated markers. Keeping the constructor private and going through create matches how the component wires factories, and it avoids exposing a second construction path. The static newInstance proxy stays as it is. A test should check that create with a stub provider gives a factory whose get() returns a new DataTermsRepository on each call, built from the provided PrismicRepository. It should also check that injecting TermsRepository resolves to DataTermsRepository.